The comment screen inside the question view still calls the backend over plain http. This covers loading labels and loading, posting, editing, deleting and liking (digg) comments. The rest of the app's question and comment screens are moving to https, so this fragment needs to match. Otherwise its requests may fail or behave differently from the rest of the app wherever cleartext traffic is refused or no longer served. All six calls should reach the same endpoints, with the same parameters and callbacks as today, but over https.

CommentMeFragment builds its requests with hard-coded endpoint strings passed straight to YJYHttpUtils. Label/get, Comment/get and Comment/digg go through YJYHttpUtils.get with AjaxParams and an AjaxCallBack. Comment/delete, Comment/edit and Comment/post go through YJYHttpUtils.post with a map and a Response.Listener. Every one of those strings starts with the http scheme. The sibling screens (the comment activity and the question detail screens) are switching to https in the same effort, probably because the backend or newer platform rules no longer accept cleartext calls. That would leave this fragment as the odd one out, and its comment actions would probably start failing where the others keep working.

The code suggests a cleaner option: pull the repeated base address into one shared constant, or have YJYHttpUtils rewrite the scheme itself. I am not doing that here. The other files each hard-code their own hosts the same way, and some pick between two hosts based on commentType. A shared constant would have to account for all of them, and that is a larger refactor than the need calls for. So I change only the scheme on each literal and leave host, path, parameters and callback handling exactly as they are. The edit stays small, and each call site can still be compared against its counterpart in the activity.

The main risk is missing one call. There are three GETs and three POSTs in this fragment, and each has to change. It also still needs checking that the HTTP clients behind YJYHttpUtils handle https without extra setup. A test should confirm that every request issued by this fragment (label get, comment get, digg, post, edit and delete) uses the https scheme, and that the request parameters are unchanged.